On the sub-store management screen, tapping the QR title icon either fails or shows the wrong data. The popup is built from store id, name and address fields. The sub-store records the backend returns don't fill those fields in that form. Merchants should see the sub-store's own QR code and name, or the "未查询到店铺二维码" toast when there is no code.

Today the title click checks `storeBean.getStoreId()`. If it is set, it passes that id, `getName()` and `getStoreAddr()` to `QrcodeShareHelper.showQrcodePopup`. The sub-store data now comes back as `subStoreId`, `subStoreName`, `qrcode` and related fields. The test fixture writes those keys, along with `id` and `owner`. So the old getters probably come back empty, and the user gets the toast or an empty popup. The fix is to gate on `getQrcode()` and to pass `getQrcode()`, `getSubStoreName()` and `getQrurl()` as the popup's arguments. I use the qrcode rather than the sub-store id because the popup needs the code itself, not something it would have to derive.

The same field renaming hits other places. The input fragment's edit prefill and update id need changing, and so does the package adapter's name getter. A test should open the sub-store, tap the title icon, and check that the popup's image (`R.id.bdx`) shows the stored QR. It should also check that a sub-store with no qrcode gets the toast.